The Graphics2 wrapper still exposes its underlying MIDP Graphics as a public field, and its text helpers fit and wrap are package-visible. Callers can bypass the wrapper's origin and state handling. The wrapper's surface should be narrowed so drawing goes through Graphics2 itself.

Right now Graphics2 keeps the wrapped MIDP Graphics in a public final field g, next to public originX and originY that track the current translation in device coordinates. Any code holding a Graphics2 can reach past it and draw on g directly. That skips whatever translation and state the wrapper maintains. The static helpers fit, which returns the text or its longest fitting prefix plus the ellipsis, and wrap, which splits text into lines no wider than a width, are package-private. That leaves them open to accidental use from the rest of the package.

I want g and both helpers private. I am not adding accessors, because the goal is to close the leak, not to move it. Other files are being cleaned up along with this one, but anything that still reads g, fit or wrap from outside the class will stop compiling. I need to search for those callers and route them through Graphics2's own methods. There is no behaviour change to test; a successful build is the check.